The three-argument composable lambdas in the settings and tile screens, SectionLambdas among them, implement local interfaces such as functions.Function3 and s9.q_2 rather than Kotlin's standard three-argument function type. They should all share that one type, so any code expecting a Kotlin function can take them directly.

SectionLambdas currently implements a raw functions.Function3 imported from the project's own functions package. Related classes such as PreferencesScreen, ScaffoldedPage, ScopedLambda, the tile lambdas and ComposeContentLambda implement s9.q_2, whose single method is g. IdLambda also uses functions.Function3. This gives several names for the same idea, and none of them is the Kotlin function type that Kotlin-side callers expect. I'll switch SectionLambdas to kotlin.jvm.functions.Function3, parameterised with Object for all four type arguments, to match its Object-typed signature. I'll drop the functions.Function3 import. I'm keeping the class's per-index switch as it is.

Every implementer whose method is named g has to rename it to invoke, with the same three Object parameters. Call sites such as TimerTileScreen's status.g(...) become status.invoke(...). I still need to check that SectionLambdas' own method is already named invoke and fix it if not. I should also look for callers that still cast to the old interfaces. A test should check that each SectionLambdas index, and an unlisted or negative one, still reaches the same branch.